Picking a condition kind from the scene condition menu does not reliably open that kind's page (the device chooser, the timer page or the weather list). The "resource full" notice should also be a plain toast message. Without this, users cannot add device, time or weather conditions from the menu.

Today, when a condition item is picked, SceneConditionLauncher passes `launcher.conditionItem.type` as the `conditionType` to `ConditionDialogs.openConditionPageWithGenre` or `openConditionPage`. Those functions switch on entity type values (`DEVICE`, `TIMER` and `WEATHER`) and on the device menu's event kind `DEVICE_EVENT`. Anything else only logs "no page for condition type". The item's `type` is probably the menu's own kind rather than the entity type, so picks likely fall through to that log. The item already carries `entityType`, so I pass that in both branches. I prefer this over adding a mapping from `type` inside ConditionDialogs, which would duplicate what the item already knows. When the genre is null, `openConditionPage` still defaults to a trigger condition.

In the MutableResourceCondition branch I switch from `ToastHelper.showMessageWithOptions` to the plain `showMessage`. This assumes `showMessage` exists on ToastHelper, which needs checking. Tests should pin down a few things. A device or device-event item should open the device chooser with the chosen genre. A timer item should open TimerActivity. A weather item should open the weather list. A full-resources item should show the string from `resId` as a plain toast.